PrefsUtils has two accessor pairs for string preferences, putString/getString and putString2/getString2, and callers are split between them. Code should settle on the plain putString/getString names so that every stored string goes through one path and readers and writers stay in step.

Today the WeChat Pay auth drafts, the area and product-type version stamps, the auto-reply text and the fuel type JSON are all written with PrefsUtils.putString2 and read back with getString2. The test seeds the first-step draft the same way, writing "wx_apply_info_7" with putString2 before restarting WxPayAuthStepFirstActivity. It then expects "Corner Shop Ltd" to show in et_merchant_name. Having a parallel "2" API for the same job is confusing, and if callers mix the pairs a value written through one may not be found through the other.

I'm moving every caller to putString/getString in one sweep. That way no writer is left on the old pair while its reader has moved, or the reverse. The test must switch too, because WxPayAuthStepFirstActivity now reads its draft through getString. If the test still seeded with putString2, the merchant-name assertion might fail. Still to check: whether putString and putString2 store to the same preferences file with the same encoding. If they do not, drafts saved by earlier builds may not load after the switch. I also need to confirm that putString accepts null, since AreaManager passes null to clear the area version. After that, putString2 and getString2 can probably go once no callers remain.